On a circle's post page, if I scroll down so the second page of posts loads and then follow the circle, the list is reloaded but comes back wrong. The reload does not start from the newest post, so posts are duplicated or the list no longer begins at the top. After following, the page should list the circle's posts from the first page, with the newest post at the top and each post shown exactly once. The same applies to any other full refresh of the page.

PostActivity pages its post list through mRequestId. loadListData probably sends it as the paging cursor, and scrolling to the end advances it. Two paths reload the whole page: the need_to_refresh broadcast receiver, which calls loadFocusData and then loadListData, and loadPageData, which calls loadFocusData, loadListData and doLike. Neither path touches mRequestId. So once the second page has loaded, a refresh, such as the one that probably follows a successful follow, asks for posts from wherever paging stopped instead of from the beginning. The results then go into the list, giving duplicates and a wrong first item.

The fix is to set mRequestId back to "0" (String.valueOf(0)) right before loadListData in both places. I could instead reset it inside loadListData, but that method probably also serves load-more, which has to keep the advanced cursor. Resetting at each full-refresh call site keeps paging working as it does now. I still need to check that loadListData, on a first-page request, replaces the adapter's data rather than appending to it. Otherwise, resetting the cursor would just prepend the first page again.

The test in CirclesTest creates 12 posts by another user in circle 3 and opens the circle from the Latest tab. It waits for the first page, where row 9 shows "北狮帖 3", then scrolls to the end and waits for row 11 to show "北狮帖 1". It settles so the focus state arrives before the tap, then taps the follow menu item and waits for the focus_success toast. Finally it asserts that every row's text is unique and that row 0 shows "北狮帖 12".